In LukuangAdapter, the ViewHolder field that holds the column image is called tvLogo, even though it is an ImageView. The "tv" prefix suggests a TextView, like tvTitle next to it, and that misleads anyone reading getView. Give the field a name that matches its type. Behaviour must stay exactly the same.

In getView the adapter inflates or reuses a view and keeps its children in a ViewHolder. tvTitle is a TextView bound to ColumnNameView. tvLogo is an ImageView bound to ColumnImgView. The code then tags the image with the adapter and hides it when liveInfo.Thumb is null or empty, otherwise shows it. It always passes the image and Thumb to finalBitmap.display. The only problem is the name: the "tv" prefix mirrors tvTitle but misstates the type, so the code reads as if a text view is being hidden and fed a bitmap.

I'll rename the field to ivLogo, in line with the type-prefix style tvTitle already uses, and update every use in getView. The visibility logic, the tagging and the display call stay unchanged. ViewHolder is a public inner class with public fields, so other code might read holder.tvLogo. I still need to search the project for such uses before renaming. Nothing changes at runtime, so compiling cleanly is the check. No new test is needed beyond confirming the list still shows or hides thumbnails as before.